The home fragment's URL bar builds its icons through an older, awkward form of the toolbar icon API. It passes explicit nulls for the search-mode and clear icons, and it gives the icon size as a bare number. That API is now being reworked into clearer, named parameters, so this call site needs to follow it. The home screen should still show only the search glyph, tinted with the placeholder color.

Right now HomeFragmentUrlBarIcons builds a UrlBarIcons with searchModeIcon and clearIcon set to null. The only real icon is searchIcon, a YouToolbarIconData built from you_revamp_search_alt. Its width and height are both the same dimen. It also takes a raw integer 2 for its size argument and the placeholder color as its tint. The UrlBarIcons and YouToolbarIconData signatures are being renamed across the toolbar code, as the ToolbarColors and UrlBarColors renames elsewhere in HomeFragment show. This caller has to move with them or it stops compiling.

I'll pass the search glyph as the placeholder argument and let the other icons take their defaults. I'll replace the magic 2 with YouToolbarIconSize.Medium, which means importing it from the toolbar components package. I'm assuming 2 corresponded to Medium, so I should check that mapping against the enum. I also need to confirm that UrlBarIcons now defaults the omitted icons to null. Otherwise the clear or search-mode icon might appear unexpectedly on the home bar. A test should pin down that only the placeholder icon is set, with the right drawable, a square size, Medium, and the placeholder tint. I'll update the comment to match.